Clearing the log from the test-log screen starts a `logcat -c` process and never waits for it or cleans it up. The UI refresh can run before the clear has finished, and the child process is left unmanaged. It should finish cleanly and release its resources.

Right now the background work builds the `logcat -c` argument list, calls Runtime.getRuntime().exec, and drops the returned Process. It then moves straight on to runOnUiThread. Nothing waits for the clear to complete, so whatever the UI-thread Runnable does can race the clear. The Process's streams and handle are never closed or destroyed, which leaks a child per tap. I'll keep the argument-array form so nothing gets split on whitespace. I'll hold the Process, close its stdin since we never write to it, and call waitFor so the clear finishes before the UI update.

waitFor adds an InterruptedException. I'll restore the interrupt flag there rather than swallow it. A finally block will destroy the process whenever it was created, covering both the success path and a failed wait. If exec itself throws an IOException, process stays null and there is nothing to destroy. A test should check that the UI callback runs only after the clear has finished, and that an interrupt leaves the thread's interrupt flag set.